The editor's FlowCollectorContinuation keeps its collector as a `flow.ValueCollector`. The project's suspending collect code works with kotlinx.coroutines flows. The continuation should hold and accept the standard kotlinx.coroutines FlowCollector, so it matches the collectors that are actually passed around and compiles against the coroutines library.

FlowCollectorContinuation is a ContinuationImpl that saves the resume state of a suspending collect. It has `result`, a `label`, and a final `collector` that the constructor sets. Today that field and the constructor parameter are typed as `flow.ValueCollector`, a local interface. The coroutine machinery that builds this continuation probably hands it a kotlinx.coroutines FlowCollector, so the types don't line up. The fix is to type the field and the constructor parameter as `kotlinx.coroutines.flow.FlowCollector` and change the import. I'm not wrapping or adapting the collector, because the continuation only stores it for the resumed call.

StateCollectContinuation and FlowCollectContinuation have the same problem and get the same retyping. MethodContinuation's owner moves to BackgroundGenerator. The call sites that construct FlowCollectorContinuation, and anything that reads `collector`, still need a look to confirm they pass and use a FlowCollector. A test should resume a suspended collect and check that the stored collector receives the emitted value.